The helper that creates a category's temp folder and returns the download zip's path is named `isDirFound`. That name reads like a yes/no existence check, so the download code that passes its result to `FileOutputStream` is misleading. Give it a name that says what it returns, and use that name in every download screen.

In this fragment, `isDirFound(filename, CategoryName)` builds the category's `Creative/<CategoryName>/temp/` directory under external storage, creating it if missing. It then returns a file path inside that folder. The download task in `doInBackground` opens its `FileOutputStream` on that result. The javadoc already says this path must match the one `doInBackground` checks and `onPostExecute` unzips. Since the method's real product is the zip's path, renaming it to `tempZipPath` fits better than adding a separate boolean check, and behaviour stays the same.

The same method is copied into other download screens: the bokeh filter, typography preview (twice), and creative detail. Each copy and each call site needs the same rename. So do the comments in typography preview that mention `isDirFound` by name. Anything else that calls `isDirFound` still needs a search. A rename needs no new test, but a download-then-unzip run should still write into and read from the same temp file.